The date/time button no longer fits the rest of the app. It looks for its host activity through a type and accessor whose purpose is unclear, so its pickers may not open from our AppCompatActivity screens. It formats labels through a formatter object the other code no longer uses. Helper listeners cannot reach its selection and time-picker logic, and the shared click listener cannot confirm a picked time. The button should open its date and time pickers from any of our activities, show the same labels, and let the app's other listeners drive it.

The button is a LinearLayout with two TextViews. The date label opens a MaterialDatePicker, and the time label opens a 24-hour MaterialTimePicker. That picker starts at the hour and minute parsed from the formatted selectedTime. setSelectedDate updates both labels, stores the epoch value and then calls dateChangeListener. On OK, the time picker copies selectedTime into a Calendar and overwrites only hour, minute and millisecond, with millisecond fixed at 14. findFragmentManager unwraps ContextThemeWrapper base contexts until it hits `d` and calls `M()` on it. What `d` and `M()` are meant to be is unclear.

Our screens are AppCompatActivity subclasses, and the thing the pickers need is supportFragmentManager. So I match on AppCompatActivity and return that. Order matters in the `when`: an activity is itself a ContextThemeWrapper, so the AppCompatActivity branch must stay first. If it came second, the recursion would walk into the activity's base context and end in null. Any other context still yields null, and the picker quietly doesn't show. I keep that behaviour.

The labels go through DateFormatter.format with codes 25, 19, 26 and 27. The rest of the code uses a top-level `format` in util, so I switch to it and keep the same codes. I still need to confirm that its signature takes a Date and an Int and that codes 26 and 27 produce plain digits. The startHour/startMinute `toInt` calls throw otherwise, and nothing here guards against that.

DateSelectionListener and ClearClickHandler call `DateTimeButton.updateSelectedDate(button, it)` and `DateTimeButton.showTimePicker(button)`, static-style entry points the class doesn't declare. Rather than adding a companion object with wrappers, I make setSelectedDate, showTimePicker, selectedTime, initialDate, millisecond and the tag `internal`. Then those module-local listeners call `button.setSelectedDate(it)` and `button.showTimePicker()` directly, and nothing leaks into the public API. I rename fragmentTag to pickerTag since both pickers share it. The positive-button body of the time picker becomes its own public method, applyPickedTime(picker). The Java ViewClickListener's default kind needs to reach it, and an internal Kotlin member would surface to Java under a mangled name. The lambda in showTimePicker then just delegates to it, so the OK behaviour lives in one place. DateSelectionListener stores the date before it opens the time picker. That keeps working because setSelectedDate writes selectedTime before showTimePicker reads it.

Other code to check: ViewClickListener's default case should call applyPickedTime on the button and picker it holds. DownloadVideoBinding holds two DateTimeButtons and only needs the class to stay put. I also need to grep for any remaining callers of the old static forms or of DateFormatter from this view.

Tests should cover the following. applyPickedTime keeps the year, day and seconds of the previous selectedTime, sets hour and minute from the picker, and leaves millisecond at 14. onDateChanged fires after selectedTime and both labels already hold the new value. findFragmentManager returns supportFragmentManager for an AppCompatActivity, both bare and wrapped in one or more ContextThemeWrappers, and returns null for an application context. A further test should check that the initial labels match `format(initialDate, 25)` and `format(initialDate, 19)`.